The utility class that holds cached accounts, payment methods, default VAT rates and the sync steps is named after an order retry queue, which it plainly isn't. Callers read as if they touched a retry queue. It needs a name that matches what it holds, and callers should stay readable.

Right now this VAT screen, when no VATs are saved, fills the rate inputs from OrderRetryQueue.getDefaultVatRates(). It drops any defaults beyond the number of rate inputs and leaves the amounts blank. Other callers use the same class for getAccountMap, getPaymentMethods, findAccount, findRegister and the fullSyncStep/syncStep sequence in SyncTask. That is a local data store plus sync, not a queue, so I'm renaming the class to LocalStore. I'm not splitting it into separate classes, because a pure rename keeps behaviour identical and the edit mechanical.

Here only the import and the one call site change. Everything else in the project that references the old name, including the class file itself and the SyncTask doc comment, has to be updated, and I still need to check for reflection or string references. While touching TerminalAccounts I'll also rename misleading locals like retryQueue and td. There's nothing new to test. The existing behaviour should stay pinned, meaning defaults fill only the rate fields, and the build must compile with no leftover references to the old name.